When a customer has a price level (e.g. "Preferred") on a job and I add a product, the line screen shows the level price. If the device is turned while that screen is open, the price no longer matches the level price. Turning the device should leave the shown price unchanged.

The line screen's presenter gets the selected product or service from the global controller and changes its price in place when it refreshes, applying the price level. When the screen is made again after a turn, a new presenter refreshes the same shared item. It then adjusts a price that has already been adjusted, so the level is probably applied twice and the field drifts away from the level price. Copying the item would mean tracking down everyone who reads it through GC. I'd rather keep the item's unadjusted price and restore it before each refresh. That memory has to outlive the presenter, because a turn builds a new one. So I keep it in static fields holding the item reference and its base price. When a different item is selected, I take a new base. When the same item comes back, I reset its price first. This applies only to ItemType 1 (product) and 2 (service). It must run after the null-item check returns.

The test sets the job to the "Preferred" level and waits for "$17.58". It then searches for "Refrig", picks "Refrigerant R410A (lb)", and waits for 33.25 in et_job_ps_price. Next it finds that activity's controller among AppRun.started and recreates it. Finally it checks that the new screen still shows 33.25.